Carb details parsed from MyNetDiary diary entries are thrown away. Each "Total Carbs" detail gets built and then dropped, so the diary bean ends up with no details and the carb values never reach whatever consumes the parsed response. They should be kept on the entry.

In MyNetDiaryListParser, when an entry's "details" is a JSONArray, the loop walks each element. For the "Total Carbs" rows it builds a DetailsBean and fills nutrDesc and nutrValue from the JSON. The bean is then a local that goes out of scope, and nothing ever calls diaryBean.setDetails. So the parsed diary carries no details. The fix is to collect the beans in a list declared before the loop, add each one after it is populated, and set the list on diaryBean once the loop ends.

When "details" is an array but has no carb row, the entry now gets an empty list rather than nothing set. When "details" is missing or not an array, the entry is left as before. The existing comment about getString throwing on a detail without "nutrDesc" describes behaviour I'm not touching.

A test should feed an entry with mixed details and check that getDetails holds only the carb rows, with their values. It should also check that an array with no carb rows yields an empty list.